Our onboarding test checks that withdrawing tracking consent makes the analytics SDK opt out and stop sending screens. Today the test withdraws consent by calling the REST client's tracking setter directly, the way the tracking handler would. That bypasses what a user actually does and leaves the real path untested. The wanted behaviour is that turning off the tracking switch on the privacy settings page (reached from the launcher's settings action) opts the SDK out just as reliably. The test should withdraw consent through that switch, so a broken wiring between the switch and the SDK gets caught.

Right now the consent test builds a `BottomNavigationActivity`, waits until the Quatato server sees an interaction, and then withdraws consent with `app.getRestClient().setTrackingEnabled(false)`. After that it waits for `One.getOConfig().getOptOut()` and checks that a fresh launcher sends nothing new. Calling the client directly proves the SDK reacts to the flag. It does not prove that the profile's privacy switch ever reaches that flag, and that switch is where users withdraw consent.

I'll keep a handle on the launcher and walk the UI from there. First I click the `action_bar_settings_action` menu item through the Robolectric shadow. Then I wait for the privacy group label to show up in `listSettingItems` and click it, reusing the existing `withText` and `clickable` helpers. The privacy screen's switch has no id I can count on, so I'll add a small recursive `findSwitch` that returns the first visible `Switch` under the decor view. It checks children before the view itself and skips switches whose own visibility is not `VISIBLE`, though a switch inside a hidden parent can still be picked. I need to wait for the switch to exist, because the page loads asynchronously. Before clicking, I'll assert that it starts checked through its `checkedState`. That confirms the consent given during onboarding is reflected on the page, and that clicking turns tracking off rather than on.

The test should pin down that one click on that switch leads to `getOptOut()` becoming true, and that no further screens reach the server afterwards. Some supporting work probably lives elsewhere. The switch class needs to expose `checkedState` in a form the test can read, and the settings page probably needs to send its toggle to the same tracking-enabled path the handler used. Both still need a look in the other files.